The XML serialization method `appendPropertiesXml` in the auto-fit text item is hard to read. The element returned by the superclass is held in `e3`, and every property element it builds is held in `e4`. These names say nothing about what the variables hold. A reader has to trace the calls to see that one is the parent node and the other is each PROPERTY child. I'd like the local variables renamed to say what they are, so the method reads plainly. The XML produced, the property order and the conditional margin handling must stay exactly as they are.

Right now `appendPropertiesXml` calls `super.appendPropertiesXml(doc, e)` and keeps the element it gets back. Then it builds a series of PROPERTY elements, each with a `Name` and a `Value` attribute, and appends each one to that element. The properties come in this order: Text, VerticalAlignment, HorizontalAlignment, AutoFit, and StrikeThrough (under `keyStrikeThrough`). After those come the four margins, under `keyMarginTop`, `keyMarginBottom`, `keyMarginLeft` and `keyMarginRight`. Each margin is written only when its value string does not compare equal to "0" through `compareTo`. At the end the method returns the parent element.

The only problem is naming. The parent is `e3` and the reused child variable is `e4`. The numbers look like they come from a naming sequence that doesn't exist in this method, because there is no `e1` or `e2` here. So they tell the reader nothing. I'll name the parent `node`, since it is the element properties get attached to and the one returned. I'll name the child `prop`, since every element it holds is a PROPERTY.

I did think about doing more while I'm in here. The nine blocks are almost identical, so a small helper that creates a property and appends it would cut the method down a lot. But a helper is a new member of the class, which makes the change bigger than a rename. The margin checks with `compareTo("0") != 0` could also be written as `equals`. For strings that would not change behaviour, but it is still more than a rename. I'll leave both alone and keep this a pure rename, so reviewing it is trivial and nothing can slip.

Nothing about the edge cases changes, because the logic stays the same. The same margin conditions decide which elements get written. `autoFit` and `strikeThrough` are still turned into strings by concatenating with "". The alignment values still go through `DynamicActivity.instance.gravityToString` with the same boolean flags. One thing to watch with a rename like this is shadowing or a clash. `node` and `prop` must not collide with the parameter names `doc` and `e`, and must not hide fields that the method uses. The method reads `marginTopValue`, `verticalAlignment`, `autoFit` and similar fields directly. I'll check that the class and its superclass `FlexItem` have no field named `node` or `prop`. If one exists, a local would shadow it. That is harmless here, since the method doesn't read such a field, but it would confuse readers.

Nothing outside this method should need to change. Both variables are local, and the method's signature and return value stay as they are. Callers still get the same element with the same children. The class probably also reads these properties back somewhere else. That reading is keyed on the attribute names, not on Java variable names, so it isn't affected.

For a test, the useful thing to pin down is that the output is exactly the same. I'd build an item with non-default alignment, autoFit and strikeThrough values. I'd give it one margin set to "0" and the others set to non-zero strings. Then I'd serialize it and check that the PROPERTY children come in the expected order with the expected Name/Value pairs, and that the zero margin is left out. If a test like that already exists, it should pass unchanged, and that is the real confirmation that this is only a rename.